The video list can end up broken when loading. If the server returns an empty or null list, or an error code for the list request, the screen either crashes or never leaves its loading state. After a refresh, the shown items can also be stale. The list should always settle into a correct, consistent state.

In updateView, the result of JSON.parseArray is used right away for the refresh and loadMore de-duplication. parseArray can return null, so a missing or empty "list" field probably leads to a NullPointerException before the later null check is ever reached. I'll replace a null result with an empty ArrayList so that the rest of the method runs normally. The notification uses notifyItemRangeChanged(user.size(), listtemp.size()), which is called after `user` has been updated. On a refresh the list is cleared first, so that range does not match what changed, and items that were inserted or removed go unreported. A finer-grained notify would have to track the refresh and append cases apart, and the range would still be easy to get wrong. notifyDataSetChanged is simpler and always correct.

In the network callback, a MARRYLIST_ACTION response with a nonzero errcode is currently ignored, so the refresh and loadMore indicators presumably keep spinning. For that case I'll call the existing updateFail. I still need to check that updateFail resets both loading states. A test should cover four cases: a null list on refresh, a null list on loadMore, a refresh that shrinks the list, and a nonzero errcode.